The helper that resolves a theme attribute into a TypedValue is moving out of DisplayUtils into the shared general utility class. The first-run screen still calls it through DisplayUtils for its action bar colours and will stop compiling once it moves. It should keep its custom-theme styling exactly as it is now.

When the custom theme is enabled, the first-time activity reads two theme attributes, action_bar_background and action_bar_stacked_background. It wraps each value's data in a ColorDrawable and sets them as the action bar's background and stacked background. Both lookups go through DisplayUtils.resolveAttribute. The fragments, the export screen and the backup/restore screen are all moving to MyUtils.resolveAttribute. DisplayUtils is probably meant to keep only the "apply" helpers such as applyTheme, applyLocale and the renamed applyOrientation. I could leave a forwarding method in DisplayUtils, but that keeps two entry points for the same lookup. Pointing each caller at the new home is cleaner. Here that means importing MyUtils and changing the two calls.

Nothing else in the block changes. The null check on the action bar, the title and the isCustomThemeEnabled gate stay as they are, so behaviour should be identical. This file may still use DisplayUtils for theme or locale setup, so I keep that import and check for any call to the old applyScreenOrientation name. A test should open the activity with the custom theme on and check that both action bar drawables carry the theme's colours. With the theme off, it should check that the default styling is left alone.